The student-side test checks the dashboard for schueler2 as if only one test is not started, but the fixture data now gives this student a second assigned test (id 24). The assertions should expect two not-started entries before starting test 31, and only the other test afterward, so the test matches the data again.

Right now the test logs in as schueler2, loads test 31, and asserts that the dashboard lists exactly one not-started item. It then sets the password "geheim", starts the test, and expects activity 23 at the head of the open list and an empty not-started list. These expectations assume schueler2 has only one assigned test. The fixture now also gives this student test 24, so both the count check and the emptiness check are probably out of step with the data.

I'm changing the expectations, not the production code or the fixture. Before the start the count becomes 2. After the start, instead of checking for an empty list, I check that the first not-started entry has id 24. That shows starting one test moves only that test out of not-started and leaves the other in place. An isEmpty or size check alone would not show which entry is left. The assertion on open activity 23 and the EditStore.reset cleanup in the finally block stay as they are.